When a conversion task records a web service fault other than an unprocessable configuration fault, the reported fault comes back as an unprocessable configuration fault. The specific fault is lost. Any web service fault recorded during conversion should reach the client unchanged, so callers can see the real cause.

Right now getFault in ConversionTask returns the recorded error as is only when it is an UnprocessableConfigurationFault. A TerminationException becomes a conversion aborted fault through FaultFactory. Everything else goes to the final branch, which per the doc comment wraps it as an unprocessable configuration fault. That means any other WebserviceFault subtype the task stores in error gets re-wrapped under the wrong fault type, and its own meaning is lost.

The fix is to widen the pass-through check to WebserviceFault itself, the return type of the method. Keeping a list of specific subtypes would break again with every new fault kind. UnprocessableConfigurationFault is probably a WebserviceFault subtype, since the old branch returned it under that type, so its behaviour stays the same. The TerminationException and fallback branches keep their behaviour, and I'll update the doc comment to match. A test should record, for example, a conversion aborted fault as the error and assert that getFault returns that same instance, not a new configuration fault.